EventHomeActivityTest waits on the text "Série policière" before it checks the event home screen. The replays' page is loaded next to the programmes' page and shows that text too, so the wait can finish before the programmes are shown. The test should wait for something that only the programmes' page shows.

The test builds EventHomeActivity from the intent that was started. It idles until the visible texts under the decor view contain "Série policière", then asserts that they include "Programme TV", "Replay", "News", "Aujourd'hui", "20 h 00", "Journal de 20h" and "Le film du soir". The replays' page sits beside the programmes' page and shows "Série policière" as well, so that condition proves nothing about the programmes' list. The later containsAll can then run too early and fail only some of the time.

The simplest fix is to wait on "Journal de 20h", which the assertion already expects. By the test's own reading, this text belongs to the programmes' page. I'll add a short comment saying why that string was chosen and leave the assertion as it is. Probably the fresh EventApi client per test, set up elsewhere, is what lets the replays' page fill in at all, which is why this overlap shows up now. The test should pin down that the programmes' entries are on screen, not just some shared title.